In our Robolectric screen tests, a screen sometimes goes blank and never draws again once an earlier test has run. The Compose main dispatcher's choreographer survives between tests. If a frame was requested from a worker thread at the wrong moment during Robolectric's reset, the choreographer never produces another frame, so compositions stop and the test sees nothing. Later tests need to render reliably, whatever happened during the previous test's teardown.

Right now `resumeComposeMainDispatcher` only repairs the `AndroidUiDispatcher` itself. If `scheduledTrampolineDispatch` is still set, it runs the `dispatchCallback` so the waiting tasks execute and the dispatcher can schedule again. The dispatcher's choreographer lives as long as the dispatcher, and it has the same kind of problem. Suppose a worker thread calls for a frame after Robolectric resets the choreographers but before it resets the loopers. The vsync message is then dropped together with the old looper, yet `mFrameScheduled` stays true. The choreographer believes a frame is pending, so it refuses to schedule another one.

No public API clears that flag, so I use reflection on `Choreographer`'s private `mFrameScheduled`, the same way the dispatcher fields are already handled. When the flag is set, I clear it and post an empty frame callback, which makes the choreographer schedule a fresh vsync. This is only sound because the earlier idle has already drained everything, so no legitimate frame can still be due and a real one is never cancelled. When the flag is false, nothing changes. A test should reproduce the worker-thread frame request during reset and check that the next screen still composes and draws.